The data-binding implementation classes look up child view ids through `R.ViewIds`, which is not how Android exposes generated view ids. Because of this, the binding classes cannot compile against the app's real resource class. Every id reference should resolve against the standard resource id class, so the bindings build and map their views correctly.

In `FollowAnchorDataBindingImpl`, the static initializer fills `sViewsWithIds` with titleTv, contentTv, followBtn and headIv at slots 1 to 4, keyed through `R.ViewIds`. Android's generated resource class puts view ids under the nested `id` class, so these references probably do not resolve at all. The fix is to switch each key to `R.id.<name>` and keep the names and slot numbers exactly as they are. The comment says slots 1 to 4 follow layout order with the root at 0, and the constructor's casts depend on that order. Reordering anything would silently bind the wrong views.

The same `R.ViewIds` pattern appears across many sibling binding classes. The view-binding class also imports `v1.ViewBinding` and `v1.ViewBindings`, which should be `androidx.viewbinding`. All of these need the same treatment together. I should search the whole project for any remaining `R.ViewIds` and `v1.` references. A build, plus a check that each slot inflates to the expected view type, would catch regressions.